The sound settings test only checks that the game-over screen plays its sound when sound is switched on. The game-complete screen also plays a sound, but nothing confirms it honours the same setting. That screen could go silent, or play when it shouldn't, without any test noticing. Coverage should extend so that finishing the game is held to the same expectation as losing it.

Right now the settings test turns on pref_sound and pref_vibration and registers media info with ShadowMediaPlayer only for R.raw.game_over_sound, using an android.resource URI on the app package. It then builds a GameOverActivity and asserts that its soundPlayer is in the STARTED state. GameCompleteActivity probably builds its soundPlayer the same way from R.raw.game_complete_sound, but that resource is never registered. Robolectric's ShadowMediaPlayer probably errors or never reaches STARTED for an unregistered data source, so I have to register it before I can assert anything about it.

Rather than copy the addMediaInfo call, I'll loop over both raw resource ids, with the same 5000 ms duration and 0 preparation delay as before. Then, after the existing game-over check, I'll build a GameCompleteActivity and assert that complete.soundPlayer is STARTED. That pins down that both end screens start playback when sound is enabled. This depends on GameCompleteActivity exposing soundPlayer to the test the way GameOverActivity does, which still needs a look.